The upload activity no longer builds against the current shared code. The animate-info object now exposes left/top/right/bottom instead of x/y/width/height, the gift's update-valid check is now a call rather than a property, and the page click-tracking helper has a new name. The activity should build again, and the shrink-to-target animation and the "添加图片" tracking should behave exactly as before.

The entry animation reads `info.x`, `info.y`, `info.width` and `info.height` to work out where `clRoot` lands and how much it scales. The top edge goes to y minus half the height, and the scale is target width over `clRoot.width`. With info present, the animation is skipped only when `gift?.isUpdateValid` is explicitly false. These members now seem to be gone: the info type probably carries left/top/right/bottom, and `isUpdateValid` is probably a function now. The chat page packs x, y, width and height into left, top, right and bottom, so I map them one to one. I don't treat right and bottom as real edges and take differences, because that would quietly move the animation target. I'll say this in the comment so nobody "fixes" it later. `info.bottom / 2` keeps the same halving the old `height / 2` did, including any integer rounding if the field is an Int.

For `isUpdateValid()` I keep the `!= false` comparison. A null gift or a null result still animates, and only an explicit false skips. In `startImagePick` I switch `agentClick` to `agentPageClick` with the same label. That name is probably the current page-tracking helper, but I still need to confirm it records the same event. A test should check that y 800 and height 100 put the top edge at 750, that a 270 px target on a 1080 px root scales to 0.25, and that only an explicit false skips the animation.